On the consumer post page, the comment count goes stale. When I open the comments screen from a post and add or delete a comment, the number next to the comment button stays the same until I reopen the post. Sharing an announcement, or a post that re-shares another post, sends a link with no title or picture, so the shared link looks empty. The count should follow comments as they change, and those shares should carry the right title and thumbnail. The page's tests should also cover the time spent that is reported on Back.

Comment updates reach the post page through addCommentInFeed and through the delete branch further down. Both update the model: sPost gets the reply, add_comment bumps the count, and the comments flag is set or cleared. The view side does nothing useful, though. It only calls invalidate on initiator_footer, which redraws the footer with text nobody changed. So comments_count keeps its old value, and when the count goes from zero to one it stays hidden if it was gone. The fix is to set comments_count directly after each change. I format it with %02d to match how it first reads, since the test expects "01" then "02". On add it becomes visible. On delete it is visible only while getComments_count() is non-zero, and gone otherwise.

The page also has to hear about comments made on the comments screen. mMessageReceiver already listens on "com.norsavel.firstmyle.consumer1", but the existing comment says it reacts only to the two network types. I would rather not widen it to comment events. Instead I register mCommentReceiver on the same action in onCreate and unregister it in onDestroy, so it does not leak after the page closes. The receiver should check that the broadcast is about this post, which addCommentInFeed already does by comparing getFeed_id(). I still need to check how CommentActivity shapes its add and delete broadcasts, so the receiver can tell the two apart.

For sharing, getPostInfo walks the post sections, Ask through Recommendation, then Say, and returns an empty list when nothing matches. An Announce post matches none of them, so the share link gets no name and no image. I add an Announce branch that takes its title and thumb, and guard image_urls against null the way the Say branch does. A Share post should describe the post it wraps, so I recurse on getShare().getPost(). The method already handles a null post by returning an empty list, so a share with a missing inner post degrades the same way. I keep the javadoc in step with the new cases.

I considered making the footer re-read the model on invalidate. The footer is a plain view, though, and setting the text where the model changes is simpler and easier to test.

The tests need several things. For sharing, they should install the share targets and use the shared Steps helpers, as PostViewTest does for the feed card. Then they parse the shared text as a Uri and check shared_id, shared_name and that shared_image ends with the expected path, for p10 (an announcement) and p11 (a share whose inner post has an empty title and the p3 image). For comments, the test opens p2, checks "01", and follows the comment button into CommentActivity. It sends a comment and waits for "02", then deletes it and waits for "01". Finally it confirms the server's count is back to 1, so the view and the backend agree.

For time spent, I move dateStart back 67 seconds and press Back. Once the page is finishing, I read timeSpent for p1 from the test server and accept 67 up to but not including 70. That asserts whole seconds while leaving room for slow runs. DetailViewTest and PokeViewTest also gain coverage of announcement follow and neighbourhood pages, alongside this work.